The launcher-grid picker page shows no grid choices. The options adapter keeps a list of grid options and a selected option, but nothing appears on screen and tapping cannot pick a grid. The page should list every available grid option, mark the currently selected one, and let the page know when the user taps a different option. That lets the page bring up its bottom bar with Apply. Without this, users cannot change the launcher grid from the picker.

Right now GridOptionAdapter only holds the RecyclerView container, the options list, an untyped listeners set, the controller and a selectedOption field. The constructor stores the container and list but never gives the RecyclerView an adapter, so the container renders nothing. setSelectedOption only changes the field, so no view could reflect the change even if one existed. The listeners set has no element type, and nothing ever notifies it, so the page cannot react to a pick.

I'll install a small RecyclerView.Adapter on the container in the constructor rather than writing a separate adapter class. The rows can be plain TextViews with some padding, which matches how the page now builds its views in code. Each row binds the option's label field `a`. The label name is unclear, but it is what the option exposes. The selected row gets a translucent background tint. A tap sets the selection and then calls onOptionSelected on every listener. To do that I'll type the set as Set<GridSelectionListener>. setSelectedOption must also call notifyDataSetChanged on the container's adapter, so both taps and programmatic selection redraw the highlight. Selection is compared by reference against selectedOption, so a null selection simply highlights nothing. The useGrid and checkmarkStyle parameters stay unused for now.

The page side has to register itself as a listener and show its bottom bar with Apply when a grid is picked. The other views it needs are a LinearLayoutManager on the container and the error and loading views. A test should check that the rows match the options, that tapping a row marks it, and that the tap reaches a listener, which brings up the bar.